The command classes carry leftover `ProxiedPlayer p` locals: declared at the top of `execute` and assigned much later, or declared and assigned on separate lines. In the change-password command the cast exists only to send one message. This should be tidied so each variable appears where it is used, with behaviour unchanged.

In ChangePasswordCommand, `execute` declares `ProxiedPlayer p` at the top. Deep in the success branch it casts `sender` to `p` and uses it only for `p.sendMessage`. That cast is pointless, because `sendMessage` is available on `CommandSender`. The surrounding branches already call `sender.sendMessage` directly, including the other "You've changed your password!" reply. So I'll drop the local and the cast and send through `sender`. Narrowing the declaration into the branch would also work, but it keeps a variable with no purpose. The earlier `instanceof ProxiedPlayer` guard stays as it is, so console senders still get `ChatUtil.NO_PERMISSION`.

The same pattern shows up in CrackedCommand, PremiumCommand and ForcePasswordCommand, where `p` is declared and then assigned from `ProxyServer.getInstance().getPlayer`. I'll merge each into a single initialised declaration. LoginCommand actually needs `disconnect`, so there I keep the cast but move the declaration into the wrong-password branch. A test only has to confirm that the messages and disconnects stay the same.